Robolectric job tests that touch WorkManager cannot run one after another in the same process. WorkManager stays bound to whichever test's Application created it first, so later tests see stale state. Each test should get a WorkManager built for its own Application, so reviews and navigation jobs can be checked through to the backend.

WorkManagerImpl keeps a process-wide singleton. Once the first test calls WorkManager.getInstance, that instance holds the first Application's database, network tracker and worker factory. Robolectric gives each test a fresh Application, but getInstance keeps returning the old instance. That is why a test like ReviewJobTest cannot count on its unique work or watch PublishNorleRaWorker reach SUCCEEDED against its own seed backend. There is no public reset, so I clear the two static fields, sDelegatedInstance and sDefaultInstance, by reflection. The next getInstance then builds a new instance for the current Application.

I put it in the shared test helper file next to GraphDriver as a top-level function, so every job test can use it. Tests call it in @After, and ReviewJobTest also calls it at the start in case an earlier test left an instance behind. The reflection depends on those field names and will throw if a WorkManager upgrade renames them. A test should show the review work succeeding and the review reaching the backend.